The activity screens, including the nickname screen, still depend on the old top-level packages `common.StringUtils`, `net.ApiError` and `net.RequestCallback`. They also call toast and callback names that no longer match the shared helpers. The string helper, the network classes and the toast utility are moving into the app's own namespaces with clearer names, and every screen needs to follow, or the build breaks. The nickname screen must behave exactly as it does today: the same validation message, the same success message, the same error handling and the same expired-login redirect to login.

Right now SetNickNameActivity imports StringUtils from `common` and ApiError and RequestCallback from `net`. It shows every message through `ToastUtil.show`. The callback it passes for the nickname update overrides `onError(ApiError)`. The save handler rejects only the exact empty string. With no user it does nothing. On success it toasts "修改成功！" and then updates the local user in the database. On error it toasts the server message, and for errorCode 1001 it deletes UserEntity, toasts the expired-login message and starts LoginActivity.

The shared pieces are being renamed. StringUtils moves to `app.util`, the network types move to `app.net`, the callback's failure hook becomes `onFailure`, and the toast helper's method becomes `showToast`. I could leave shims at the old names, but every sibling screen, such as SettingActivity, SetIdCardActivity and MyRechargeFragment, is switching outright. A single consistent API is better than aliases that would drift. So in this file I change the three imports, rename the override to `onFailure` while keeping the ApiError parameter, and swap each `show` call for `showToast` with the same arguments and the same Toast.LENGTH_SHORT. The logic around these calls does not change. The `errorMessage` and `errorCode` fields on ApiError are still read the same way, and the 1001 branch and the database update order stay as they are.

The main risk is the override. If RequestCallback now declares `onFailure`, an old `onError` method would no longer override anything. It might compile as a dead method, but it fails because it is marked `@Override`. The other screens need the same treatment, and I still need to check the files not covered here for leftover `net.` or `common.` imports. A test should confirm that a failed update still shows the server message, that code 1001 still clears the user and opens login, and that an empty nickname still shows "请输入昵称！".